After buying a data bundle from the bundles flow and returning to the home screen, pulling to refresh does not show the newly bought data in the data circle. The user has paid, the backend already lists the bundle and the new balance, but home still shows the old amount. A pull to refresh on home should bring the data circle up to date with the combined data total.

The existing purchase test already checks that the backend holds WU_DATA_10GB_30D, that the balance drops to 12.0 and that "10GB" is visible after buying. It stops there and never goes back to HomeActivity. On home, the refresh listener on the home_refresh SwipeRefreshLayout probably reloads some state but not the bundle list behind main_bundles_recycler, or the circles adapter keeps its first snapshot. I still need to look at which of the two it is. Either way, the fix belongs in the refresh path: it should fetch the user's bundles again and rebind the circles. Updating only in onResume would not cover a user who stays on home and pulls. I also need to check what else the refresh currently reloads.

For the test, I finish activities until HomeActivity is on top. SwipeRefreshLayout has no public getter for its listener, so I read the mListener field through reflection and call onRefresh() directly, which skips any gesture simulation. I then read circle_amount and circle_type from the view holder at adapter position 0 and wait with AppRun.idleUntil until they join to "15,00 GB". This pins both the locale's comma formatting and that the data circle comes first. Until layout the holder can be null, which only makes the text read "null" and keeps the wait going.